In showPreview of the 32-column text editor, the snapshot of the previous emoji items is held in a local called tmpList. The name says nothing about what the list holds. The same snapshot is named differently in each of the sibling text-edit activities. I want the name to say plainly that it holds the items from before the rebuild, and I want it to match the siblings. Readers of the colour carry-over logic should see at once which list is old and which is new. Behaviour must not change.

Today showPreview copies mTextEmoji32Items.textEmojiItems into a local called tmpList, but only when that list exists and is non-empty. In the same step it reads autoColorType into colorIndex. It then rebuilds mTextEmoji32Items from the parsed content. When colorIndex does not select the palette, it copies colours back by position. It uses the shorter of the new list and tmpList as the bound, so neither list is read past its end. The logic is correct. The trouble is that "tmp" hides the one fact that matters: this list is the old state, and the colours come from it.

I'll rename the local to previousEmojiItems at its declaration, at the addAll, and at every use in both branches of the copy-back. That is the same name I'm giving this snapshot in TextEdit1696PlusActivity and TextProgram16ColumnMoreThan128Activity. A reader moving between these near-identical showPreview methods should find the same vocabulary in each. I considered a narrower name such as previousColors, but the list holds whole item objects and only their color field is read. A name that claims it holds colours would mislead. I'm keeping the colorIndex name here. Renaming it to autoColorType, as I'm doing in the 16-column activity, is a separate cleanup.

The rename is purely local, so nothing outside the method is affected. The edge cases stay exactly as they are: an empty or missing previous list, a new list longer than the old one, and a new list that is shorter or equal. The compiler catches any missed use. A test that edits text to both a longer and a shorter length, and checks the colours kept by position, would pin the behaviour down.